The live filter camera misbehaves in two cases. If the controller is bound to a different preview surface than before, for example after the activity recreates its view, the filtered preview never shows on the new view. When the surface has no display yet, the rotation lookup goes through the application context, which has no display of its own. The preview should appear on whichever view was bound most recently, and rotation should come from a real display.

Today the bind path bumps bindGeneration, stores the owner and surfaceView, and creates and attaches a GpuFilterRenderer only when filterRenderer is null. The renderer is kept across rebinds until shutdown() clears it. A rebind with a new GLSurfaceView therefore keeps the renderer tied to the old view, and the new view gets nothing. I want to compare the incoming view with the stored glSurfaceView before overwriting the field. If they differ, I release the old renderer and null it, and the existing null check then builds and attaches a fresh one. Rebinding to the same view still keeps the renderer, which is what the reuse was for. I am not re-attaching the old renderer to the new view, because a renderer is meant to draw into the view it was attached to. Releasing it keeps its resources from leaking. The camera use-case wiring that reads filterRenderer later probably needs a check to confirm it picks up the new instance.

In getDisplayRotation the surface's own display stays first. The fallback calls appContext.getDisplay(), which does not work for an application context. I will get the default display from DisplayManager and keep ROTATION_0 for when it is null. Tests should cover three things: a rebind to a second view releases the first renderer and attaches a new one, a rebind to the same view keeps the renderer, and rotation is read without a surface display.